The generated mojo bindings send messages and handle control messages through names that are unclear and inconsistent: the same "send a message" step is called Ji, handleMessage, acceptRequest or handleMessageWithReply depending on the file. Callers should use one clear, readable name per operation throughout the bindings.

Today the bind request in BrowserInterfaceBroker's proxy is sent by calling Ji on getProxyHandler().getCore(), and the stub's case -2 passes the factory and message to BindingsUtil.b. Neither name says what it does. Other interfaces do the same job through getCore() with different names, such as handleMessageWithReply or acceptRequest for calls that expect a reply. The plan is to send through getProxyHandler().getMessageReceiver(), using accept for one-way messages and acceptWithResponder when a responder is attached. BindingsUtil.b becomes handleControlMessage. Only the names change: the serialization still goes through getCore(), and the header still carries ordinal 0.

Because this is a rename across shared classes, every generated interface that calls the old names has to move in the same step, or the build breaks. ConnectorMojom and FingerprintMojom are among them, and others probably need a look. A test should check that the broker's bind request still arrives at case 0 of the stub and calls getInterface with the given handle. It should also check that control messages with ordinal -2 still go to the renamed helper.